The cancellation form's submit handler no longer matches the form's layout and list adapters. It calls a row-refresh hook on the passenger and guest adapters and reads a "changes" text field by binding names that do not line up with the current screens. As a result the handler probably fails to build, or it submits without redrawing rows. Validation errors must appear on the flagged room or guest rows, and a blank "changes" entry must still be caught before submitting.

Today the handler refreshes rows in four places. It calls passengerAdapter.notifier.notifyChanged() when a room fails validation. It calls guestAdapter.notifier.notifyChanged() in three cases: when no guest details changed, when guests are invalid, and when guests are valid, just before submitCancellation() so that errors cleared by that pass go away. In the default case it checks formActivity.binding.changesInput for empty trimmed text and shows toast_please_specific_changes. Those names look stale. Other listeners are moving to renamed binding fields, such as layoutSearchBox.searchField and validUntilField, so this file probably needs the same treatment. The text field here should be binding.inputEdit.

For the refresh I want the adapters' own notifyDataSetChanged() rather than a custom notifier member. It is the standard call, and it redraws every row. That matters because the flagged room or guest can be at any position, and I don't track which indices changed, so per-item notifies don't fit. The control flow stays as it is: return early when something is invalid, and refresh before submitting on the valid guest path.

A test should check three things. An invalid room or guest shows its error after tapping submit. A whitespace-only changes entry shows the toast and does not submit. A valid guest set clears the old errors and then calls submitCancellation().